The region-specific app and ad config URLs are built from `SysApplication.configFolder`. Other code identifies the same app through `appCode`, `C` or `artistIconName`. The config path segment should come from the one app identifier used everywhere, so that all lookups agree and none depends on a separately maintained folder name.

Right now `getAppConfigUrl` and `getAdConfigUrl` in StageServer embed `SysApplication.configFolder` in the stage path when `withRegion` is true. The comment says the region-specific URL depends on that field having been set earlier. The non-region URLs are fixed strings and do not change. The sibling configs (Dev, Demo, Production, India) do the same thing. Elsewhere the app is keyed by `appCode`, `C` or `artistIconName`. Keeping several names for one app means they can drift apart, and a URL can be built from a value nobody set.

I'll switch the region path to `SysApplication.shortPackageName` in all server configs together, along with the fanfeed tasks, `TagOverlayManager`, `StickerPage` and `LiveStreamUtil`. Changing only this file would leave stage requesting a different folder from the others. The comment here still refers to `configFolder`, so I need to update it. I also need to check that `shortPackageName` is set before the first config fetch, probably at application start, and that the server folders are actually named by it. A test should set `shortPackageName` and confirm that both region URLs contain it under `/stage/`, and that the non-region URLs stay the same.